The shared helpers in AppUtils still route their argument checks, null-parameter failures and property references through classes whose names give no hint of what they do, so nobody can tell from the code what a failed check actually throws. I want these helpers to rely on the standard Okta commons text assertions and the Kotlin runtime's own null-check and reference types, as the neighbouring code now does. The visible behaviour of the helpers should stay as it is, and any helper with no remaining purpose should go.

Today requireAppId reads the id from the DefaultApplication and hands two value/message pairs to o8.d_2.x before returning the id. createMap and createMapOfPairs do the same with their arguments and then return a fresh empty HashMap. createFunctionReference builds an l_2 from owner, name, signature and flags, and never uses the u_2 factory it receives. throwClassCast always throws ClassCastException, whatever it is given. checkNotNullParam treats only p == 0 as null. In that case it builds a NullPointerException from l7.f_2.l(paramName), passes it to l7.f_2.x together with a class name, and throws it. None of these names says what it checks or throws, which is the whole problem.

The related files are moving to named libraries: Okta commons for assertions and exceptions, okhttp/okio, slf4j, kotlin.jvm.internal.Intrinsics. So I point each call at the matching named API instead of renaming or wrapping the unclear classes in place. The value/message pairs go to Assert.hasText, and the reference helper returns PropertyReference1Impl, with ReflectionFactory as the factory parameter's type. checkNotNullParam calls Intrinsics.checkNotNullParameter(null, paramName). Passing null makes the intrinsic throw its own parameter-is-null exception, and it builds the message and trims the stack itself. That lets me drop the manual build-sanitize-throw sequence instead of rebuilding it. throwClassCast exists only to throw, and its parameter type R.m_2 is another unclear reference, so I remove it. I still need to check its callers and replace any of them with a plain throw. The unused factory parameter stays, so callers keep compiling.

Edge cases: checkNotNullParam must still treat only p == 0 as null and do nothing for any other value. requireAppId must still read the id before either check, check the id pair first, and return the id unchanged. I should confirm that o8.d_2.x rejected the same inputs Assert.hasText does, probably null, empty and whitespace-only text. If it was looser, a blank redirect scheme that passes today would start failing. The map helpers must keep returning a new empty map on every call and never a shared one.

Tests should pin these down. requireAppId returns the id and throws with the given message when the id is blank. The createMap helpers return distinct empty maps and reject blank text. checkNotNullParam throws for p == 0 with the parameter name in the message and is silent otherwise. createFunctionReference returns a PropertyReference1Impl that carries the given name and signature.